The plist ETag parse handler never closes the input stream it opens for the URL. Each parse can leak a connection or file handle, and that adds up over repeated fetches. The stream should be closed on every path, including when parsing fails or the stream is null.

Right now `parse` declares the `InputStream` inside the `try` block and assigns it from `Connector.getInputStreamWithETAG(url, dataStatusPM)`. The `finally` block only ends and closes `dataPM`, and that step is wrapped in its own try/catch that prints to `System.err`. The stream is never closed on any path, whether parsing returns early, succeeds or throws. The handle then stays open until garbage collection, if it is released at all.

To fix this I hoist the declaration above the `try`, initialize it to null, and close it in the existing `finally` after `dataPM` is closed. I give the close its own try/catch that logs in the same way, so a failing close can't mask the original exception or skip the `dataPM` cleanup. I'd rather do this than try-with-resources because it fits the existing cleanup style, and the null-stream early return has to stay handled. The null check covers that case and the case where `getInputStreamWithETAG` throws. A test should check that the stream is closed after a normal parse, after a parse exception, and that a null stream causes no error.